When typing a channel number on the remote in live TV, entering a number above the channel count shows "No exist data". The typed digits stay in the query, though. Further digits keep growing the number, so the user can't start over. A long enough run of digits makes the number parse fail, which can crash the screen. After a not-found number, the next digit should start a fresh number.

Today each digit key press appends to frag.searchQuery, echoes it to inputKeyText, and parses it with Integer.parseInt. If index - 1 exceeds channelAdapter.getCount() - 1, the handler shows the not-found text and returns, but the query is kept. Every later digit is appended to a number that is already too large. It can never become valid again, and it keeps getting longer. Past the int range, parseInt throws a NumberFormatException that nothing here catches.

Clearing searchQuery in the not-found branch fixes both problems. The next digit begins a new number, and the query can't keep growing past the channel count. That should keep it well inside int as long as the count stays far below the int limit, so I don't wrap the parse in a try/catch. That would only hide a query that has no reason to exist. I'll update the comments to match. Other places that read or reset searchQuery, such as a timeout or a confirm key, probably still need a look.

A test should cover a few cases with 10 channels:
- typing 10 is accepted;
- typing 11 shows the not-found text and leaves an empty query;
- a following digit displays on its own.